The accessor methods for the device's communication timing and firmware version have unclear or misspelled names: setStigloOkNano, setPolatoOnNano, getCommunicationDurration, setFirwareVersion. Readers cannot tell that these mark the start and end of a command/response exchange. Rename them everywhere so the names say what they record. Behaviour must not change.

Right now SendTimerTask calls setPolatoOnNano just before it writes a command. In ReceiveThread, an OK parse result calls setStigloOkNano. DeviceStatus stores these as communicationStartNano and communicationEndNano, and the end setter computes communicationDuration as end minus start. countDroppedPackets then reads getCommunicationDurration and passes the value to logConnectionEstablished. ResponseParser stores the version string through setFirwareVersion. The fields already have meaningful names and only the methods don't, so I'll rename the methods to match their fields: setCommunicationStartNano, setCommunicationEndNano, getCommunicationDuration and setFirmwareVersion. I'll also fix the local variable spelling in countDroppedPackets.

The renames have to go through the abstract DeviceStatusAccessorFromWorker, its Impl, DeviceStatus and every caller together, or compilation breaks. I still need to search for any other overrides or callers. Call order and arguments stay exactly as they are, so duration still depends on start being set before end. A test should check that setting start and then end gives the expected difference from getCommunicationDuration, and that the firmware version set through the accessor can be read back.